The trait tests include a case that depends on how far one `Personality.drift` call moves a trait and where `Trait` draws its thresholds. That ties trait classification tests to drift tuning. Trait tests should cover only what traits, epithets and descriptions a personality yields.

The drift test builds a personality through a small `with` helper that writes a single float under key "A" (probably agreeableness) into a fresh `class_2487`. It checks that 0.75 there makes `KIND` the dominant trait. It then calls `drift(0f, 0f, 0f, -0.1f, 0f)` and expects `Trait.of(p)` to be empty. So it fixes three things at once: the KIND threshold, the argument order of `drift`, and that one nudge of 0.1 crosses the threshold. The other tests in this class only check what `Trait.of`, `epithetOf` and `describe` return for a given personality. They never touch drift.

I am removing this test rather than retuning its numbers. Whether drift can shift a trait is a question about `Personality`, and if it needs coverage it probably belongs next to the drift code. With the test gone, nothing else uses `with`, so it goes too. The remaining tests still build personalities through `Personality.fromNbt` and keep pinning the middling case and the Gruff/Curious ordering and text.